Push notifications for chatbot messages should name and describe the bot the same way the rest of the app does. Today the sender name comes from a separate formatter fed by the peer's chatbot object. Messages that are not rich cards get a "general card" status line. Both should use the app's shared chatbot name and display-name rules, so a bot reads the same in the notification and in the app.

For a chatbot sender, PushNotificationFactory builds the title by passing senderPeer.chatbot() through ChatbotNameFormatter. That makes the title depend on the chatbot object attached to the push peer. I would rather resolve the name from the conversation itself: take the fallback service id from senderPeer.convClean through ChatbotsConverter and give it to ChatbotUtils.getChatbotName. The name then comes from the same lookup that ChatbotUtils serves elsewhere. The edge case I care about is a bot the app doesn't know yet, which is probably why the fallback service id is the right key. A test should pin the title for a push from a known chatbot and for one from an unknown chatbot.

The non-rich-card branch of the description changes the same way. Instead of a general card status message, it uses the bot's display name from ChatbotUtils, formatted through NotificationUtils.formatMessageWithIcon. The rich-card branch stays as it is. UnreadCountNotification also takes an extra argument, 256. Its meaning there is unclear to me, probably a flag, and I need to check the constructor to be sure. Tests should check the description text for non-card bot messages and that unread notifications are still created.